The transit card tests reach into internals that exist only for them. They read the stored balance back through a getter on Keeper, and they read the last status word and the APDU count through getters on CardPOR. Nothing in the app calls these. The tests should check only what can be seen from outside, so that these accessors can go away.

TransitCardTest currently checks the card-info read by also asserting that Keeper.getKeyCardBalance returns "12345" for the card number. Its refused-charge case casts r.finished to CardPOR and asserts getLastApduSW is "6985" and getAPDUSum is "3". Those getters and Keeper's balance reader exist only so the tests can call them. Once they are gone, the tests have to rely on the CardInfo fields and the simulated device card instead.

For the card-info test I drop the Keeper assertion and the Keeper import. The balance is already checked through info.balance. For the refusal test I assert only that r.finished is an instance of CardPOR, so the callback type stays pinned. The substance is already covered by the device-side checks: device.card.balance stays 12345, exactly three APDUs reached the card, and the third APDU's text is checked. A short comment can say the card refused the credit and each APDU got through. I need to import assertTrue. The setters on CardPOR and Keeper's balance writer stay, since production code probably uses them.